When the channel list request in the substation list fragment fails, the screen stays in its loading state forever, because nothing handles the failure. A failed request should end loading and show the same empty/error state used for an empty list, so users aren't left waiting indefinitely.

Right now initData sets mEmptyLayout to error type 2 before calling getChannelListByJson, and only onNext ever changes it: to 4 normally, or 3 when the list is null or empty. onError has an empty body, so a network or parsing failure leaves type 2 showing with no end. I'll have onError set type 3, the same state the empty-list path already uses. I'd rather reuse that existing state than add a separate failure type, since the layout already presents it as "nothing to show". I'll update the comment above the call to say type 2 lasts until the request ends and that onError sets 3.

One edge case: onNext with a null result still leaves 4, and I'm not touching that. Whether onCompleted could later overwrite type 3 still needs a look. A test should fail the request and check that the layout ends on type 3, not 2.